On the agendum popup screen, users whose login name or password contains characters such as &, + or spaces cannot load the thread: the values go into the request URL as typed and the server misreads them. Picking a gallery image that has no usable file path crashes the screen. When the network request fails, the loading spinner stays on top of the error message. All three should behave cleanly.

The screen builds the get_comm_msg_popup_admin.php URL by joining sThreadid, uname, upass and uident with plain string concatenation. A credential containing &, =, + or a space changes how the query string is split, so the server receives wrong values. I'll URL-encode the uname and upass values with the shared encoding helper from the tool package, the same way as the sibling popup screens and the new-agendum screen. Then every request URL is built the same way. I leave threadid and ident as they are.

In the gallery branch of onActivityResult, the code takes cursor.getColumnIndex for the DATA column and calls getString on it directly. If the provider has no such column the index is -1, and if the cursor is empty moveToFirst leaves it past the end. Both cases throw, and a null path would then fail in Log.d. I'll read the path only when the index is non-negative and the cursor is not after last. I close the cursor either way and return early when no path is found, so the upload state is left alone. In notifyError I call cancelProgressDialog before showing the dialog, so the spinner doesn't hang. Tests should cover a password containing & and +, a URI whose cursor lacks the DATA column, an empty cursor, and a failed request dismissing the progress dialog.